The tools tab's virus scan has no test. Its two entry points should each end on the result screen titled "病毒查杀" when the app has all-files access. These are the virus-scan tile action and the storage-permission action. Without that access, the permission action should start nothing and show a dialog asking for the access. This is a user-visible gate on a storage permission, and it should be pinned down so it cannot break unnoticed.

The existing MFToolsFragmentTest already shows the tab in a host, runs actions built from the tab, and checks the class name of the next started activity. It covers the speed tile and the app checker this way. The virus scan path is not covered. That path depends on the all-files-access app op, OPSTR_MANAGE_EXTERNAL_STORAGE, so its outcome depends on the permission state, not only on which screen opens. I want a test that drives both branches.

I set the app op through the AppOpsManager shadow for the process uid and the host's package. This works better than granting a runtime permission, because all-files access is checked as an app op. With MODE_ALLOWED, I run both MFToolsVirusScanAction(tab) and ManageStoragePermissionAction(tab) in a loop. After each one I idle the main looper, since the result is probably posted and not started synchronously. Then I assert that the started intent carries resultTitle "病毒查杀". I check the extra and not the component, because the title is what marks this as the virus scan's result.

Then I switch the mode to MODE_IGNORED and run only the permission action. Nothing should be started, and the latest dialog should be showing. The scan probably touches external storage, so I call ShadowEnvironment.addExternalDir("sdcard") first. This needs imports for AppOpsManager, ShadowDialog and ShadowEnvironment. It reuses the test's existing show(), host and tab.